The Gfx helper called layoutList does not lay out a list. It appends the paging row, with "上一页"/"下一页", under a list when there is more than one page. Callers are misled about what it does, including a comment in FriendSearchScreen about result ordering. It should be renamed to say what it actually does.

Gfx.layoutList takes a ListWidget, the screen width, a page count and a current page. Its doc comment says it only adds the paging row under the list, and it returns early when pageCount is at most 1. The name suggests it positions or sizes the list, which it never does. Every screen calls it after filling the list, in the branch where the list is not empty. FriendSearchScreen also has a comment that depends on this: list.cursor indexes results directly, so the result rows must come before any paging item this helper adds. I'm renaming it to addPagerRow so that ordering constraint is obvious from the name.

This is a plain rename with the same signature and behaviour, so each call site updates mechanically. That covers FriendSearchScreen, FriendsScreen, FriendsScreen2, RankScreen, SinglePageRankScreen, ChallengeScreen, TaProfileScreen, ScreenCache, ScoreScreen, SubPage and the achievements screen, and the FriendSearchScreen comment needs the new name too. Some callers pass arguments named like scroll offsets or list bounds into the page-count slots, which looks odd and probably still needs a look, but I'm leaving it alone here. Compiling the whole project is the main check that nothing still refers to the old name.